Calls to the Kotlin null-check helpers in the invite flow use a short `internal.Intrinsics` qualifier. It probably does not resolve to the Kotlin runtime class, so the invite-code submission path can fail to compile or link. These calls should refer to the real Kotlin runtime intrinsics, here and in the sibling invite sheet code.

In `InviteActionRunner`, the invite code is read from the `MutableState`, trimmed, upper-cased with `Locale.US`, and passed to `SubmitInviteCodeJob` with the `MembershipManager` and the `onDone` callback. Along the way it calls `checkNotNullExpressionValue` on the locale and on the upper-cased string through `internal.Intrinsics`. That qualifier is a bare package name. It is probably not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the reference is the likely cause of the problem. The fix is to use the fully qualified `kotlin.jvm.internal.Intrinsics` name. The messages stay "US" and "toUpperCase(...)", and the logic does not change.

I would not add a separate import. Several names nearby are already written out in full, and a full name leaves no doubt about which class is meant. The same short reference appears in `InviteSheetContent`, in `checkNotNullParameter` and in the `areEqual` guards around `updateNode`, and it likely appears in other files, so all of them need the same correction. A test should submit a code with surrounding whitespace and lowercase letters and check that the job receives it trimmed and upper-cased.